Our activities make their HTTP calls through a utility class with an unclear "_2" suffix. That suggests there are two competing request helpers, and it leaves anyone reading the screens unsure which one to use. Screens affected include the steward page (order list plus per-service usage info), the main menu, the lawyer-letter screen and the smart-agreement screen.

Every screen should go through one request helper under a plain name. The endpoints called and the callback behaviour must stay exactly as they are, so that new code has one obvious place to make requests.

In WoStewardActivity, getDingdan fetches the order list with status OS0005 through HttpUtils_2.get. Four methods fetch service use info the same way: getTimeOff uses ST0001, getTimeOff1 uses ST0003, getTimeOff2 uses ST0004 and getTimeOff3 uses ST0002. Each passes an anonymous HttpUtils_2.RequestCallback whose onSuccess receives a ResponseInfo<String>. The same helper is used in MainActivity for getValidServiceAmount checks, and in LawyerLetterAcvitity and SmartAgreementAcvitity for get calls. LawyerLetterAcvitity also has a put to /letter/confirm. Nothing is functionally broken. The problem is that the suffixed name spreads through every screen and keeps two helper names alive.

I will point all of these call sites at HttpUtils, both for get and put and for the nested RequestCallback type, and switch the import from com.welvivio.util.HttpUtils_2 to com.welvivio.util.HttpUtils. I could keep HttpUtils_2 as a thin alias or subclass so the callers need no edits. That would leave the ambiguity in place, though, and the point is to have one name. A direct rename at each caller is mechanical and easy to review. URLs, query strings and callback bodies stay untouched.

Before I do this, I need to check that HttpUtils offers the same static get and put signatures. Its RequestCallback must have the same methods, since the anonymous classes override onSuccess(ResponseInfo<String>) and probably onFailure. If any override no longer matches, the screens won't compile, or worse, a handler silently stops being called. xUtils ships its own HttpUtils under com.lidroid.xutils. Any file that already imports that class alongside ours could hit a name clash, so I should grep for it. More files than the four I have open use HttpUtils_2. I'll search the whole tree for "HttpUtils_2" and only retire the old class once no references remain.

Most of the checking here is a clean build plus a few smoke checks. The steward page should still request the order list and show usage info for all four service types. The main menu buttons should still route to either the service or the purchase screen depending on the remaining amount. The lawyer-letter send button label logic and the confirm put should behave as before. A useful regression check is to confirm each screen hits the identical URL and that both success and failure callbacks still fire.